The serializer for NotificationReadRequest, which carries the required home_id int and transition string, is hard to read. It implements an interface called i82 and works through types and methods with short, unclear names such as gx4, b21, et0, h, w, n and q, so nobody can check it against the kotlinx.serialization contract it is meant to follow. I want it written against the real kotlinx.serialization interfaces and method names, matching the other request serializers being cleaned up. Its wire format and behaviour must stay exactly the same. The goal is that a reviewer can verify field order, types and optionality by reading the code.

Right now NotificationReadRequestSerializer implements i82 and overrides four methods named a, b, c and d. By shape and use they are childSerializers, deserialize, getDescriptor and serialize. The descriptor is a gx4 built from a g44 with the class name "com.caldevik.app.data.api.NotificationReadRequest", and two elements are added through l, home_id and transition, both flagged false. The child serializers are rm2.a and db5.a, which line up with an int and a string. Decoding opens a structure with B, loops on h for element indices, reads with w and n, and closes with q. Encoding opens with a, writes with m and v, and closes with w. Each of these calls means something, but none of the names says what.

The problem is readability, and the risk of a mistake that goes unnoticed. A reviewer cannot tell whether index 0 really goes through an int path and index 1 through a string path without guessing what each letter does. The encoder calls also take their arguments in an unclear order: m receives the index, the value and then the descriptor, while v receives the descriptor, the index and then the value. That mismatch makes it easy to swap something by accident.

I will rewrite the class against the kotlinx.serialization types. It will implement GeneratedSerializer, declare a SerialDescriptor, and build a PluginGeneratedSerialDescriptor with addElement. It will use IntSerializer.INSTANCE and StringSerializer.INSTANCE as children. It will use Decoder, CompositeDecoder, Encoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement and endStructure. The element encoders take descriptor, index and value in that order, so the int write needs its arguments reordered rather than just renamed. I could keep the short names and explain them in comments, but the sibling serializers are already moving to the library names. RoomCareReportRequestSerializer, PendingCommercialInstallationSerializer and RoomCareSaveRequestSerializer get kotlinx.serialization imports and the same GeneratedSerializer base. Following them keeps the set consistent.

The decode logic must not change. The loop stops on index -1, sets bit 0 of seen after reading home_id and bit 1 after reading transition, and passes seen, homeId and transition to the NotificationReadRequest constructor. Any index other than 0 or 1 currently goes to qr.d and then returns null. I will point that branch at a helper whose name makes clear it handles an unknown index. Whatever I point it at, I still need to confirm it has the same effect as qr.d. The encode side still calls getClass on the value, presumably as a null check, and still writes home_id then transition. The descriptor keeps the same serial name, element count of 2, element order, and false optional flags.

Beyond this file, I need to check that no caller invokes a, b, c or d on this class by those names, or depends on it being an i82. Anything that does has to move to the library method names. The other request serializers should land in the same state so the package compiles against one interface.

A test should round-trip a NotificationReadRequest through the JSON format. It should confirm that the keys are home_id and transition, in that order, with an int and a string value. It should check that decoding input missing either field still fails as it does today. It should also check that a descriptor lookup returns the same serial name and the two element names with neither marked optional.